Lecture rows in the course curriculum show a lecture's number, title, type, length, a completion mark, and which lecture is playing. They give no way to save a lecture for offline viewing. A learner who wants to watch without a connection cannot start a download from the curriculum, cancel one that is running, or remove a lecture already saved. Each downloadable lecture row should offer this one action, labelled for the lecture's current state. The row should also show the download's progress while it runs. Lectures that can't be downloaded should show neither.

Today the lecture item binds its holder by wiring the row's click to `onItemClicked` on the lecture view model. It then calls `show`, which sets the title, subtitle, completion mark, selected and activated state, and alpha. The download side is now real: the manager queues a lecture's asset, downloads it, and posts progress and state changes as course-taking events. The curriculum row still exposes none of that. The learner has nothing to tap and nothing to watch.

I'll put a download button and a progress bar into the view holder, looked up as `download_button` and `download_progress`. The layout needs those ids, and that still needs to be done. The button's click goes to `onDownloadClicked` on the lecture view model. The view model owns the decision of whether a tap starts, cancels or deletes, so the row stays a dumb renderer.

Rendering belongs in `show`, next to the existing state, so any refresh of the row redraws the download state too. I'd rather do that than set it once when binding. The button is visible only when `isDownloadable`. Its label reads delete-offline when the lecture is available offline, cancel when it is downloading, and save otherwise. Checking offline first matters, because that state should win. The progress bar shows only while downloading and takes `getProgress`. The view model needs these accessors, probably fed by the progress and state events. Strings for the three labels are needed as well. The chapter header gains its own download button through a separate view model.

Edge cases I care about come from recycling. A row reused from a downloading lecture must hide its progress bar, and a row for a non-downloadable lecture must hide its button. Setting visibility explicitly in both directions covers both cases. A test should bind a row for each state: not downloadable, idle, downloading with some progress, and offline. It should assert visibility and label for each. It should also check that tapping the button calls `onDownloadClicked` and does not fire the row's item click.